The binding class for the event ticket detail QR code item layout has a numbered name, EventTicketDetailBinding3, that says nothing about which layout it binds. It should be named for its layout, the way the neighbouring binding implementations are, so readers can find and trace it.

The mapper's case 75 matches the tag "layout/event_ticket_detail_qr_code_item_0" and constructs EventTicketDetailBinding3. Every other import around it follows the layout-name-plus-BindingImpl pattern, for example EventTicketDetailItemBindingImpl and EventTicketDetailTransactionItemBindingImpl. The "3" suffix gives no hint that this class belongs to the QR code item layout. The fix is a pure rename to EventTicketDetailQrCodeItemBindingImpl, covering the class declaration and both of its constructors. Behaviour stays the same.

The class itself extends EventTransactionTicketBinding, and its doc comment describes a transaction ticket row rather than a QR code. That mismatch is odd, but I am leaving it alone so this stays a rename only. In the mapper, only the import and the constructor call in case 75 need updating, and the tag check and its error message stay as they are. Anything else that refers to the old name probably still needs a search. A test should inflate the event_ticket_detail_qr_code_item layout through the mapper and confirm it gets an instance of the renamed class.